The series screen's request callbacks are typed against BaseCardListFragment and reset footers on topic-oriented views such as postAddSeries. After a failed page load, the series screen's picture strip footer should return to Idle, with the fade animation stopped. Otherwise the strip can stay in its loading state and no further page can be requested.

WidgetIdleCallback takes a BaseCardListFragment. On both onErrorResponse and onError it first calls the CommonErrorListener super method. It then sets fragment.postAddSeries's footer to LoadState.Idle and calls stopFadeAnimation. The callback belongs to the series screen, but it is still bound to the generic card-list fragment and to the wrong view. That is why this callback never resets the picture strip's footer after an error. I'm retyping the fragment field and the constructor parameter to SeriesFragment and pointing the footer reset at pictureListView. The doc comment changes to match, since its point is that the footer and the fade always change together on both failure paths. I considered a cast inside the callback, but it would hide a wrong caller until runtime. A typed constructor makes the mismatch a compile error.

The sibling callbacks move to SeriesFragment the same way. ListIdleCallback now resets seriesListView, and the bind methods become parseSeriesPictures and parseSeriesComments. SeriesFragment has to expose pictureListView and stopFadeAnimation at package visibility. The call sites that construct WidgetIdleCallback need a look to make sure they pass a SeriesFragment. A test should trigger each error path and assert that pictureListView's footer is Idle and the fade animation has stopped.